CloseButtonTouchListener and the other lambda classes implement local two-argument callback interfaces. Kotlin code and the Compose and float-window callers expect the standard Kotlin function type. These lambdas should be usable as ordinary Kotlin two-argument functions wherever such callbacks are passed, with no wrapping.

CloseButtonTouchListener extends kotlin.jvm.internal.Lambda but implements the local functions.Action2 interface. It shows the close area while a float is dragged and hides it when the touch ends. Lambda already comes from Kotlin's runtime, so the class is only half tied to the standard function types. Any caller that wants a kotlin.jvm.functions.Function2 cannot take it directly. The same mismatch runs through the app.ui content blocks, NoOpTouchAction, AppNavHost's StateSaver and graph lambdas, and the icon contents that implement lb.p. I will switch all of them to Function2, or to Function1 where there is one argument. Keeping the local interfaces and adding adapters would leave two parallel callback types for no gain.

The touch-handling logic itself stays the same. Only the interface and its import change here. I still need to check that this class's entry method carries the name Function2 declares, invoke. The icon contents had to rename l0 to invoke, so this class may need the same rename. A test should confirm the listener can be passed as a Function2 and still toggles the close area on drag and release.